In `dial`, the string holding the "tel:" URI built from the phone number is named `s`. That tells a reader nothing about what it holds. The same vague name sits in the dialer helper class. Both should get a name that says what the value is, so the dialing code is easier to follow, with no change in behavior.

Right now `dial` takes a nullable `phoneNumber`. If it already contains "tel:" anywhere, it is used as is. Otherwise "tel:" is put in front, and a null number becomes "tel:null". The result goes into `s`, is parsed with `Uri.parse`, and is wrapped in an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK. The intent is started only when some app resolves it. The only problem is the name `s`. I'm calling it `telUri`, because it is a tel-scheme URI string about to be parsed. It isn't a cleaned-up number.

This is only a rename. I'm leaving alone the contains-not-prefix check and the null becoming "tel:null", since changing them would change behavior. The conditional in `DialerHelper` is written the other way round but does the same job and holds the same `s`, so I'm renaming it there too to keep the two in step. No new test is needed. The existing behavior for a null number, an already-prefixed number and a bare number should simply stay the same.